The offered-products screen crashes in several situations. Scrolling the product list until only the footer is visible makes it try to select a category that doesn't exist. Tapping or swiping past the last copy of a category chip on either end picks a position outside the range. When the category chips are rebuilt, the old text views are kept and pile up alongside the new ones. Choosing a product whose side-dish list is missing also crashes. The screen should ignore these cases quietly and keep working.

Each of these crashes has its own cause. The scroll listener picks a category from the first visible row of produitOffertListView. Once that position is at or past produits.size(), the row is the footer, which has no product and so no category. Looking it up fails. The right move there is to return early, before isScrolling is set. That keeps the flag from staying held for no reason, and nothing should change in the chip bar.

The selection method takes a paramPosition that can come from a tap or from onSwipeTouchListener. Swiping beyond the first or last of the ten copies gives a value below 0 or at or above categoryLayouts.size(). The code then calls categoryLayouts.get, which throws. I could clamp the value to the nearest valid chip. But a swipe past the edge isn't really a request for the end chip, so ignoring it is simpler and keeps categorySelectedIndex unchanged. The check goes after the isScrolling guard and before isScrolling or the index is touched.

In the rebuild, categoryLayouts is cleared but categoryTextViews is not. The text views from the last build therefore stay in the list next to the new ones, and index-based access goes wrong. Clearing it next to categoryLayouts fixes that. Last, the post-execute branch checks accompagnements.isEmpty() without a null check. The comment says this test matches the one in doInBackground, and that one may already treat null as "no accompaniments", so I still need to look at it. I'll add the null check here so that a null list means "no accompaniments".

Tests should cover these cases:
- Scrolling so the footer is the first visible row leaves the selection as it was.
- Selecting -1 and size * 10 does nothing.
- Rebuilding twice leaves categoryTextViews the same size as categoryLayouts.
- A null accompaniment list falls through to the branch with no accompaniments.